Several UI test classes each carry their own copy of the guest-to-signed-in flow: launch the app, tap a main tab, press the login button, fill in account and password 123456, submit, then wait for the signed-in main screen. Some tests even reach into other test classes for it. The copies have already drifted apart. Every test should sign in one shared way, so a change to the login flow is fixed in a single place.

In this homework test, `signIn` launches the app, clicks tab 2, presses `go_login_btn`, types the account and "123456" into the login form, and waits until the top activity is a `MainActivity` whose role user id is no longer 112. Then it follows and clicks tab 2 again. The album, ring, contacts and browser tests repeat this with small differences. GroupContactsActivityTest waits on `host.top() != guest` instead of the user id. BrowserActivityTest exposes a public static `login`, and GroupContactsActivityTest exposes one that ClassCircleManagerActivityTest calls. That is one test class leaning on another.

I'll add a helper `NoticeLogin.as(host, account)` that does the launch-and-sign-in and returns the signed-in main activity. Each caller then clicks whichever tab it needs. Here `signIn` becomes a single call, and the `BaseApplication`/`MainActivity` imports go. I'd rather not promote one of the existing test statics, because they differ in how they wait and which tab they start from. The helper needs to wait reliably for the new main screen, not the guest one. Whether it covers the earlier `follow()` step still needs a look. The existing homework tests, unchanged, are what confirm that the sign-in still works.